The loader class that routes splash, content-page, draw, feed, full-screen, interstitial and reward-video requests through the config registry is hard to read and review. It refers to loader types by fully qualified package paths inline, and its callbacks use parameter names like i, str, z, i2 and jSONObject that say nothing about their meaning. It also keeps redundant local copies of fields, and its override annotations carry trailing comments naming the interface. The ask is to make this file readable and consistent with the rest of the SDK without changing any behaviour: same config types, error codes, ordering and threading.

Today DCloudAdLoader works but reads badly. loadSplashInternal takes an int named i and passes it straight to requestConfig. Splash uses 1, B2S splash uses 3, and every other ad type uses 2. Inside the anonymous SplashConfigCallback, onActionArray copies splashAd into a local called splash through an assignment buried in the null check. onActionArrayWithFlag makes the same kind of copy, and onLoadSuccess copies the captured splashConfig into splashConfig2. Each of the six per-type loaders is built with a fully qualified name such as io.dcloud.ads.sdk.internal.draw.DrawAdLoader, and the constructor builds AdSetup the same way. The callback parameters are i, str, z and jSONObject throughout.

None of this is a bug. It is simply noise that hides the actual flow. That flow is: request the config, on an empty or null config report -5001 with AdErrorUtil's message, otherwise set the config on the slot and post a loader to HandlerUtil's handler. I want names that carry meaning. The int parameter becomes configType, and the failure arguments become code, message and fromCache. Config objects become config, the action array becomes actions with each element called action, and the setPersonalAd boolean becomes personal. I'll import the seven internal classes and use their simple names. I'll also drop the "// io.dcloud..." tails on @Override, since the annotation already says enough. The same cleanup is happening in RewardVideoAd in the same package family, so doing it here keeps the two consistent.

I could pull the six near-identical ConfigCallback bodies into a shared helper that takes a loader factory, since the code clearly invites it. I'm not doing that now. The listeners are distinct interfaces and content page's onError takes three arguments, so a helper would need extra adapters. It would also turn a safe rename into a structural change. This pass should stay behaviour-neutral and easy to review.

The risky parts are the local copies. In onActionArray, reading the splashAd field directly instead of a snapshot is fine because the null check still guards it and the field is assigned only in onLoadSuccess. I still need to check whether the registry could invoke onActionArray and onLoadSuccess concurrently; the old snapshot only guarded against reassignment mid-loop. onLoadSuccess assigns this.splashAd before posting, and that ordering must stay, so that later action callbacks find the loader. Dropping splashConfig2 is safe because the parameter is already final and captured. Renaming the catch variable from unused to e changes nothing, since the exception is still swallowed and loading continues with the config untagged. I must keep super.onLoadFailed running before splashAdLoadListener.onError in the splash path, and keep no parent call in the other paths. I'll also check for name clashes: the splash callback's new parameter names must not hide the captured activity, splashConfig or splashAdLoadListener, and config, code and message don't.

Nothing outside this file needs to change because of it, since the public signatures are untouched. I should confirm that none of the newly imported simple names clash with existing imports in the file, such as ContentPageAdLoader or DCloudAdManager.

As for tests, the behaviour to pin down: loadSplashAd and loadB2SSplashAd request config types 1 and 3, and the rest request 2. An empty config yields -5001 on every path, with the content-page call passing a null third argument. A successful config ends with the matching loader posted to the handler with the slot's config set. Splash action arrays route "push" and "redPackage" to the loader only after onLoadSuccess, and ignore other values. setPersonalAd persists the preference before iterating the adapters.